Validating a model that contains a Power Supply HW Port currently fails. The port's direction invariant throws UnsupportedOperationException instead of giving an answer, so validating any resource with such a port aborts. The invariant should accept a port whose direction is IN or OUT. Any other direction, including none, should be reported as an ordinary validation error against the port, in the same form the other generated invariants use. The port's supplied electrical range should also be handled as a range the port owns, not as a resolvable cross-reference to an object that lives elsewhere.

In PowerSupplyHWPortImpl, _directioninordirectionout still has its generated placeholder body: it throws UnsupportedOperationException. The validator calls this invariant for every power supply port, so a validation run over a model with one of these ports stops with an exception and never produces a diagnostic. The supplied feature (feature 19) is coded as a proxy-resolving, bidirectional cross-reference. getSupplied resolves proxies and fires a RESOLVE notification. basicGetSupplied returns the raw field, eGet picks between the two based on resolve, and eInverseAdd detaches the previous range through the ElectricalRange side's feature 4. Elsewhere the model is moving back-pointers such as oscillator, clock and dataReceiverComSpec from stored fields to the containment mechanism. The ports should follow the same idea: the supplied range is owned by the port.

For the invariant, I return true immediately when getDirection() is HWPortDirectionEnum.IN or HWPortDirectionEnum.OUT. Otherwise I return false, and if a DiagnosticChain is supplied I add one BasicDiagnostic with these parts:
- severity ERROR
- source EcuelectronicsValidator.DIAGNOSTIC_SOURCE
- code POWER_SUPPLY_HW_PORT__DIRECTIONINORDIRECTIONOUT, which still needs to be present in the validator
- the message built from EcorePlugin's "_UI_GenericInvariant_diagnostic" template, with the invariant name and EObjectValidator.getObjectLabel(this, context)
- the port itself as the data object

This matches how the other invariants in these packages report problems, so the output looks uniform in the problems view. I considered writing the check against the enum in a more general way, but only IN and OUT are permitted. Comparing against exactly those two values is clearer, and anything else, null included, fails. With a null chain the method must simply return false without dereferencing anything.

For supplied, getSupplied returns the field directly and basicGetSupplied goes away. An owned object is never a proxy here, so the resolve branch and its notification are dead weight. eGet for feature 19 then returns getSupplied() regardless of resolve. In eInverseAdd, the old range is released with EOPPOSITE_FEATURE_BASE - 19 and a null class, the form used for a containment with no explicit opposite, instead of through ElectricalRange's feature 4. This probably means the ElectricalRange side no longer declares an opposite feature 4 pointing back at the port, and that needs checking together with the package metadata. The package metadata has to agree as well: containment set, resolveProxies off, and no EOpposite. Otherwise the reflective and generated paths will disagree. I also need to look at setSupplied, basicSetSupplied, eInverseRemove and eIsSet for feature 19, which are outside what I am editing here, so that they use the containment protocol consistently. Once basicGetSupplied is removed, any callers of it also have to be updated.

A test should cover the invariant with direction IN and OUT, expecting true and an empty chain. It should cover a non-permitted direction and an unset direction, expecting false and exactly one ERROR diagnostic carrying the validator's source and the new code. It should also check that passing a null chain returns false without throwing. For supplied, setting a range on a port should make the port the range's eContainer. Assigning a new range should detach the old one. eGet(19, false, …) and eGet(19, true, …) should return the same object.